The bitmap packager in the data layer still refers to the old shared helper names: the mutable int holder, the printer interface's parameter type, and the holder of the super-bitmap config key. Those have been consolidated elsewhere, so this class no longer lines up with the rest of the printer code and stops the build. It needs to use the current names while producing exactly the same bytes as before. Any change to the run-length output or the bitmap header would send a wrong or unreadable image to the printer.

Right now BitmapPackage imports IntRef from com.syrovia.common, and Printer and PrinterConfig from com.syrovia.printer. IntRef shows up in several places. It is the running write cursor srcRleIndex in the run encoders, encodeDiffRuns, writeRunCodes and writeRunByte, where the code bumps its public value field as it writes into the rle buffer. Its static helpers do byte work: unsignedByte decides whether a run value above 192 needs a 0xC0-prefixed count, and highByte and lowByte split bitmapHeight for the 0x26 opcode when deviceType is 16. Printer.PrinterParam is the type of the constructor argument and the printerConfig field. PrinterConfig.DzPrinter_support_super_bitmap is the key behind the SUPER_BITMAP_SUPPORT default.

Code that moves with this class has already switched over. DzPackage builds an IntValue from a position and reads its value field, and it calls IntValue.unsignedByteToShort and IntValue.toShort. BluetoothPrinter implements PrinterInterface. The discovery tasks pass PrinterInterface.PrinterAddress around. So the cause is plain: the shared names were consolidated and this class was left on the old ones. I'll move it to IntValue, PrinterInterface.PrinterParam and ResourceIds in com.syrovia.printer. I won't touch the encoding logic itself.

I could also keep IntRef as a thin alias of IntValue, or have Printer extend PrinterInterface, so this file never has to change. I'd rather not. Two names for the same holder invite drift, and other callers have already moved. A plain rename keeps one vocabulary. That leaves nothing to clean up later.

The edge cases here are about API parity, not new behaviour. I still need to check that IntValue has a no-arg constructor starting value at zero, since the encoders rely on that. The value field also has to stay publicly writable, because writeRunByte does value++ inline. And unsignedByte, highByte and lowByte must exist on IntValue with the same semantics. If unsignedByte ever returned a signed result, the test against 192 would quietly stop firing and corrupt the output. I also need to confirm that PrinterInterface.PrinterParam carries whatever fields the constructor reads. There is also a second ResourceIds under a res subpackage, imported by another class. I need to make sure the com.syrovia.printer one really declares DzPrinter_support_super_bitmap, and that getBooleanOrDefault still falls back to true when the key is missing.

Beyond this file, anything else that builds a BitmapPackage probably needs the new PrinterInterface.PrinterParam type at the call site, and those callers still need a look. Any subclass that overrides writeRunCodes or writeRunByte has to change its signature to IntValue, or it will quietly stop overriding. I'll search for remaining IntRef, Printer.PrinterParam and PrinterConfig references once this compiles.

A test should pin the output down byte for byte. It should cover a short run whose value is above 192, which gets the 0xC2 or 0xC1 prefix, and the same length at or below 192, which is written as literals. It should cover a long zero run that splits into full chunks, and a diff-run line through encodeDiffRuns. The header should be checked for deviceType 16, where the height goes out as 0xC0 followed by its high and low bytes, and for another device type, where it goes out as a short. One check should also confirm that SUPER_BITMAP_SUPPORT still defaults to true with no config present.